On the client, time-stop records keep the duration they were sent with and never count down. A stop that the server has ended by running out still looks active on the client. The client records should tick down with the server's durations and drop once expired. The test should check this.

Today the client keeps one record for each time stop in omega$timeStoppersClient: the stopper's id, the centre, the range and the duration. Only the server branch of the level tick counts durations down and removes expired stoppers. The client never touches its list, so after one tick the test still sees duration 120 and maxDuration 120. The simplest fix keeps the client local. In the client branch, I decrement each record's duration and rebuild the immutable list, keeping only records whose duration is >= 0. This avoids sending an extra packet every tick. maxDuration stays as it was sent, so anything that uses the ratio still has the full length.

The class comment on TimeStopInstance should also say that the duration is a countdown. In the test, after one tick the seen record should hold duration 119 and maxDuration 120, with id and range unchanged. That shows the client counted down exactly one tick since the cast. Casting again still resumes time.